On the add/edit project board column screen there are two problems. If the order field is empty or holds something that is not a whole number, tapping the done action crashes the app. And when the user clears the column name, the done action stays enabled, because an empty name never reaches the toolbar enabler. The done action should do nothing when the order is invalid. Clearing the name should disable the action again.

In onOptionsItemSelected, the done handler reads `orderEditText` and calls `toString().toInt()` twice, once in the edit branch and once in the add branch. Empty text or a value that is not a number throws NumberFormatException, and that crashes the fragment. I'll parse the order once with `toIntOrNull()` before branching and return false from the handler when it is null. Both the EditColumn and AddColumn actions then use that one value, so the parsing is not duplicated and the bad input never gets as far as the view model. Returning false means the menu item is not consumed, and no command is sent. Giving the user feedback, such as an error on the field, could come later; the goal now is only to stop the crash.

For the name field, the debounced `textChanges()` stream passes through `NotBlankPredicate2` before mapping to `isNotBlank()`. Because of that, the map can only ever emit true, and ProjectBoardToolbarEnabler never gets told to disable. Dropping the filter lets blank text emit false. I'll update the comment above the stream to match. Tests should check three things: a blank or non-numeric order sends no command and does not throw; a valid order reaches the right action in both add and edit mode; and clearing the name after typing emits false to the enabler once the 300 ms debounce has passed.